The tree iterator can fail after its internal stack has grown. Once it has been resized, switching the traversal to post-order and continuing stores a plain node in an array that only accepts child lists. That throws at runtime. Deep trees should iterate in either order without crashing.

When a node has non-empty children and SP has reached stackCapacity, the iterator allocates a bigger stack and copies stackNodes and stackIndices into it. The new node array is created as Vector[], and the old comment even admits that only child lists may be stored in it from then on. The post-order path apparently puts individual nodes into stackNodes, probably after a reset. Once stackNodes is really a Vector[] at runtime, storing a non-Vector element throws ArrayStoreException. Because of array covariance the compiler doesn't catch it.

The fix is to allocate the resized array as Object[], sized stackCapacity + 10 like the index array. System.arraycopy from the old array still works. I still need to check that stackNodes is declared as Object[]. If it is, this is the only place that has to change, since the initial allocation probably already uses Object. A test should build a tree deep enough to force a resize, then reset to post-order and iterate fully without an exception and in the right order.